When a weather fetch fails, or the server answers with a non-zero ret, the status bar weather is overwritten with "0" and icon 0. A good reading shown a moment earlier disappears because of one bad request or a server hiccup. Only a successful answer (ret 0 with the data present) should change what the status bar shows. A failed or rejected fetch should leave the last known weather in place.

In WeatherResponseHandler, parseResponse decodes the body as GBK, builds a JSONObject and reads result.ret. When ret is 0 it reads data, works out an icon index and the temperature, and calls callback.onWeatherResult. Any other ret hits an else branch that calls onWeatherResult(0, "0"). The onFailure override does the same after logging "AsyncGetWeatherInfo failed". So a failed request and a rejected answer both reach the UI as an update that blanks the weather. The case with missing fields already behaves the way I want: a JSONException is caught and the callback is skipped. So I'll make the other two paths match it and stop sending the callback when there is no real data. parseResponse still ends with super.parseResponse(responseBody) either way.

I'll drop the else branch and the whole onFailure override. That also leaves the Header import unused, so it goes. I could keep onFailure just for its log line. Failures then go to JsonHttpResponseHandler's default handling, which probably logs something of its own; I should check that this is enough for diagnosis. Any caller of onWeatherResult that treated "0" as a "no weather" signal needs a look too, because it will no longer get that value. The comment above the ret check should say plainly that only ret 0 reaches the callback. A test should pin down three cases: a ret 0 body calls the callback with the icon and the temperature, a non-zero ret body never calls it, and a failure never calls it.